Several fragments and dialogs set contentLayoutId, and some other resource lookups, to bare integer literals such as 2131165410. These numbers are unreadable and break silently whenever resource IDs get renumbered. They should point to named R resources so the build keeps them correct.

BaseSingleStoryFragment overrides contentLayoutId with the literal 2131165410. The same number shows up in the profile story, resize cover, reels stories and comments bases. SimpleBottomDialogFragment uses a neighbouring literal, 2131165409, as its default. Generated IDs aren't stable across builds or resource changes, so a hardcoded number can quietly end up pointing at the wrong resource or at nothing. The fix is to import com.torribex.live.R and use the symbolic name. Here 2131165410 maps to R.dimen.story_content_height. The property name suggests a layout, but the value is a dimen, and I keep it that way rather than "correcting" it to a layout. Changing the resource type would change behaviour, not just readability.

Every other file with the same literal gets the same replacement. That includes BaseCommentsFragment's dimen, drawable and color IDs. Any remaining raw IDs in the project still need a look. A test should check that contentLayoutId resolves to the story_content_height dimension and that the fragments still size their content as before.